ConfirmSSNActivity guards three calls with catch blocks typed on ConfirmSSNActivityIOException. That type does not fit what those calls can actually throw: hiding the error message view, verifying the SSN through the controller, and advancing the journey. The guards should catch the unchecked failures those calls really produce, so the screen does not crash on them.

Three try blocks in ConfirmSSNActivity catch ConfirmSSNActivityIOException and do nothing with it. They sit in the onTextChanged watcher that hides errorMessageView, in verifySsn around verificationController.verifyUser, and in onVerifyUserSuccess around DcsJourneyFlowManager.get().moveToNextJourney. It is unclear what that exception type is meant to be, and it probably is not what these calls throw. Any other unchecked failure from them gets past the catch. The same pattern of oddly named exception types appears across many classes, such as ApiUtils, TellMeMore and the DBProvider subclasses, and each of those is being moved to RuntimeException. I'm doing the same here so the codebase stays consistent.

I'm choosing RuntimeException over a broad Exception because these bodies declare no checked exceptions, as far as I can tell. That keeps the compiler honest if one is added later. The empty handlers stay empty, so behaviour on failure is still silent. A test should check that a runtime failure from verifyUser or moveToNextJourney no longer propagates out of the activity.